The force-update screen is still registered through the old fragment-binding helpers. Because of that, navigating with ForceUpdateNavKeys may not reliably show ForceUpdateFragment under the navigator setup the app now uses. A server-refused version has to land the user on that screen and start Play's immediate update.

Right now this generated binding provider builds a FragmentNavigationBinding through FragmentBindings.createFragmentBinding, passing ForceUpdateNavKeys and ForceUpdateFragment, and adds it to registry.bindings. The project is moving fragment destinations onto enro. That leaves this registration on a path the rest of navigation probably no longer resolves the same way. I'd rather swap the factory than add a second registration path. Navigation should keep one source of truth. The fix is to build the entry with FragmentNavigatorKt.createFragmentNavigator for the same key and fragment classes, typed as Navigator<?, ?>. It still goes into registry.bindings, and the class and register signature stay as they are. I still need to check that registry.bindings accepts a Navigator, and that other generated providers get the same treatment. The old fragmentbinding imports then go away.

A test should pin down the real outcome. When the server lists the current version as unsupported and the user logs in, the fragment tree, including child fragment managers, should hold a ForceUpdateFragment. Play's immediate update flow should also be visible. The optional-update path is a good counterpart to cover too. With the flag enabled it should show the confirmation dialog rather than the immediate flow. After the download completes, the banner's Restart should show the install splash screen.